The user relationship list adapter (friends, followers, following) still calls older image-loading and navigation helpers: a separate resource-image loader for the live badge, plus the old user-home and enter-room routes. These need to move onto the project's current `ImageLoader` and `DMGT` entry points, so that the list behaves the same as the rest of the app and no longer depends on the old API. Tapping a row should still open the user's profile, and tapping the live badge should still enter that user's live room with the correct page source.

Today the view holder shows the live badge when `data.liveInfo` is non-null and the relation type isn't "fans_type". It loads the badge through `ResImageLoader.loadResource` with `R.drawable.user_relationship_live`. The click handler sends a root tap to `DMGT.showUserHome` with the "user_relationship" source. A tap on the live badge calls `DMGT.enterRoom` and passes the whole `liveInfo` object, a page source (friendList for "friend_type", otherwise relationList), and the user id. The problem is which helpers are called, not the behaviour. The separate resource loader is redundant next to `ImageLoader`, which this file already imports, and the navigation calls use the older route names.

I'll switch the badge load to `ImageLoader.loadResource` with the same arguments and drop the now-unused `ResImageLoader` import. The profile tap goes to `DMGT.gotoUserProfileWithFrom`, keeping the "user_relationship" tag. The live tap goes to `DMGT.gotoRoomWithPosition`, which takes the room id rather than the object, so I pass `user.liveInfo.id`. I'm assuming `ImageLoader.loadResource` keeps the same signature and boolean flag meaning, which still needs a check.

Passing `liveInfo.id` dereferences `liveInfo`. The live click is guarded only by `user.user != null`, so a click with a null `liveInfo` would now throw, where before it was the callee's concern. In practice the badge is hidden when `liveInfo` is null, so the risk is small, but it's worth a look. Tests should pin that a row tap opens the profile with the "user_relationship" source. They should also pin that a badge tap passes the room id and the right page source for the friend and non-friend types.